The background task that VaccinationActivity starts is called ProfileLoadTask, but it does not load a profile. It only starts the vaccine request for the current profile's clinic. The misleading name makes the code harder to follow. The class should have a name that says it fetches vaccines.

VaccinationActivity shows its progress bar in onCreate and then starts ProfileLoadTask with itself and MyApplication.copyCurrentUser(). That task holds a WeakReference to the activity and the ProfileItem. By its own doc comment, it only starts the vaccine request in the background, and the list is built later in a callback. Nothing in it loads the profile, because the profile is passed in ready-made. The name hints at the wrong job, and the activity's Javadoc repeats that name when it says the spinner stays until the task fills vaccines.

I'm renaming the class to VaccineFetchTask and moving the file with it. I keep the constructor signature and the AsyncTask type parameters as they are, so this is a pure rename with no change in behaviour. In this activity I update the import, the construction call, and the Javadoc mention. Any other references, such as other imports, comments, or tests that name ProfileLoadTask, probably need the same update, and I still need to search for them. A compile is the main check. If a test builds the task, it should still see the spinner visible until vaccines are filled.